Upload progress for attachments jumps between the values the loader reports instead of advancing smoothly. Each progress report should become the starting point the indicator continues from. The screen hosting the attachment list also needs direct access to the list's navigation router.

Today, when the loading state for an uploading file is an UploadInProcessing, AttachmentListViewModel writes a new UploadState.InProcessing(progress = state.progress) into fileState.uploadState. The UI then shows exactly the last reported value and stays there until the next report. I want to change InProcessing elsewhere so the reported value is only the point the indicator starts from. I will rename its parameter to startProgress so the meaning is clear at every construction site. This call site then passes state.progress as startProgress. The branch only runs for AttachmentState.Uploading, and the UploadFailure handling stays as it is. Every other place that builds or reads InProcessing.progress probably also needs updating to the new name.

Separately, router is a private constructor property. The hosting screen probably needs it to hook up navigation, so I will drop the private modifier rather than add a forwarding accessor. A test should check that an UploadInProcessing update produces InProcessing with startProgress equal to the reported progress, and only for uploading files.